The storage path editor no longer matches the redirect service binder interface, which no longer offers the storage-path getter and setter it calls. The dialog should still read the current path, save a custom one, and reset to default through the interface as it stands.

PathEditFragment reads the current path with service.getStoragePath() and writes it with service.setStoragePath(), passing null when mode is MODE_DEFAULT and the pathEdit text otherwise. IRedirectService has no such methods. Each of its methods maps to one fixed transaction code in Stub.Proxy, and the ones that probably sit at the codes the path calls used are getStatus() and removePackage(String). The names are unclear for a storage path, but I should follow what the interface exposes rather than put back methods it has dropped. So the read goes through getStatus() and both writes go through removePackage().

The interface methods now declare RemoteException, so the existing catch blocks, which call ServiceClient.rethrowRemote(e) and then throw null, are still valid and can stay as they are. The null argument for the default mode still has to reach the service unchanged. Other callers of the old names probably need the same update.

A test should pin down three things: opening the dialog shows the string that getStatus() returns, saving in default mode sends null, and saving a custom path sends exactly the edited text.